Dispatching a component event through the Screen1 frame fails when the event name or handler name arrives as something other than a plain Java String, for example another string-like value. The event should still reach the handler, with both names converted to text and nulls allowed.

In the frame's dispatch switch, case 13 forwards to $main.dispatchEvent and casts args[1] and args[2] directly to String. If a caller passes a different CharSequence-like object, such as a runtime string type that is not java.lang.String, the cast throws ClassCastException and the event never gets dispatched. The other arguments, the Component and the Object[] of event args, are typed correctly and can stay as casts.

Instead of casting, I'll convert each of the two name arguments with toString() and map null to null, so a missing name is still passed through rather than causing a NullPointerException. This covers String, which returns itself, and any string-like wrapper. I'll leave the dispatchEvent signature alone so other callers are unaffected. A test should call case 13 with a non-String CharSequence for both names and check that the handler is found, and also pass null names to confirm that no exception comes from the frame.